Several Robolectric test classes each keep their own private copy of the same "spin the main looper until a condition holds, fail after ten seconds" loop, sometimes under another name. The copies should be merged into one shared helper that all the tests use, so a fix or change happens in one place only.

Right now PickupScreensTest has a private waitUntil. It loops while the check is false, asserts "timed out" once ten seconds have passed, idles the main looper through shadowOf and sleeps 5 ms between tries. OrderDetailTest and AccountScreensTest have the same body. HomeStartTest calls its copy idleUntil, and PickupJobsTest calls its copy until and throws AssertionError itself rather than using assertTrue. I am moving one top-level waitUntil into the com.radiusnetworks.iris package and giving it an optional message that defaults to "timed out". Each test then uses it and drops its private copy. It takes the check as the last parameter, so the existing trailing-lambda calls still compile unchanged.

I am using a top-level function, not a base test class. Some of these tests probably share no common parent, and PickupJobsTest also needs the helper inside its own await wrapper. Once the copies are gone, some files no longer use their Looper, shadowOf or assertTrue imports, and those need a look. This file probably keeps assertTrue and shadowOf for other uses. No new test is needed: the existing suites passing, and still timing out with the same message, is the check.